Tests that store questions in the app's local database misbehave when several Robolectric tests run in the same JVM. Each test gets its own application and database file, but the app's database helper lives on from an earlier test, so tables go into the wrong file. Tests need a clean, per-test database so that what they store and check is reliable.

DBHelper keeps a single static helper in its dBHelper field, which suits a real process with one sat_app.db. Under Robolectric, every test gets a fresh application and a separate database file. The static helper survives from the earlier test, though, still bound to that test's file. A new test such as the resource-pack one inserts questions through QuestionInfoDBUtil and then checks isExistModelByQuestionId, but the tables are created in the earlier test's file, not in this one's. Clearing the static field before each such test makes the next lookup build a helper for the current application.

I'd rather not change DBHelper's production code just for tests, so the shared test support gets a helper that clears the private static field by reflection, setting it to null. A test calls it first in its @Before, before signIn or any database use. If the field name changes, getDeclaredField fails loudly, which is what I want. A test should show that questions inserted in setUp can be found afterwards, even when another database test ran earlier in the same JVM.